The view-binding code for the performance review detail screen, and many similar binding classes, look up views through `R.id_2.*` instead of the normal `R.id.*` resource ids. These lookups should use the standard id class so that binding matches the layouts and the `@BindView` annotations on the activities. Otherwise the screen's title list, recycler view, swipe-refresh layout and role/name text views may fail to bind.

In `PerformanceReviewDetailActivity_ViewBinding`, each of the five fields (`title_list`, `mRecyclerView`, `mSwipeRefreshLayout`, `roleName_tv`, `name_tv`) is resolved with `Utils.findRequiredViewAsType` using ids from `R.id_2`. Some go through the bare `R` and some through the fully qualified `com.anlian.saas.R`. The reason for the `id_2` name is unclear. The activity's own `@BindView` annotations use the same odd class. Other binding classes such as `ContingencyPlanActivity_ViewBinding`, `JobsExecutorActivity_ViewBinding` and `SelectInspectionContactsActivity_ViewBinding` do the same. The fix is to point every lookup at `R.id`. Each lookup keeps its qualifier, the field descriptions and the expected classes (`RecyclerView`, `SwipeRefreshLayout`, `TextView`).

I keep the qualifiers as they are and do not unify them onto one package. The activity mixes `com.taldarex.wuye.R` and plain `R`, while this binding uses `com.anlian.saas.R`. Which `R` each should point to probably needs a separate look, and changing it here would widen the change. Because these are required lookups, a wrong id throws at bind time, with the field name in the message. A test should open this activity and confirm all five fields are non-null and of the expected types. It should also check the click listeners in the sibling bindings, for example `taldarex_title` and `taldarex_back`, still fire through `DebouncingOnClickListener`. The rest of the codebase still needs checking for leftover `id_2` references.